The main board list has two problems. Scrolling to the bottom while the next page is still loading sends the same page request again, which can lead to duplicate fetches. Opening a board item also passes an empty table name to the detail screen instead of the item's own, so the detail view gets the wrong context. Both should behave correctly.

Paging fires from the scroll listener whenever findLastCompletelyVisibleItemPosition equals getItemCount() minus one and that index is above zero. Nothing stops it from firing again while a page request is in flight. A fling or small scroll at the bottom keeps meeting the condition, so the same next page gets requested more than once. The swipe container's spinner is already showing during a load. Rather than adding a separate loading flag that would have to be reset on every success, failure and error path, I check swipeContainer.isRefreshing() as part of the condition. That ties the guard to state the fragment already manages. One thing still needs a look: the spinner must reliably turn off on every outcome, or paging will stall for good.

The click handler builds the DetailActivity intent with board_tableName taken from item.get(""). That is almost certainly a typo, and it should read the "tableName" key, matching how id and board are read. A test should pin down that no second request goes out while refreshing, and that the intent carries the item's tableName.